The order API parameters are misnamed. The logistics query is labelled as taking an order code, but the endpoint expects a transport order id. Other order calls mix "orderNo" with real order ids. The names should say what the backend actually needs, so callers stop passing the wrong identifier.

Today `HttpPerform.queryLogistics(Perform, String orderCode)` checks the perform and the null-ness of its second argument. It then builds a GET to /api/orders-service/order-info/query-logistics and hands the string straight to `LoadHttp`. Nothing here uses the value as an order code. It is only forwarded, so the name is the only thing telling callers what to pass. Up the chain, `OrderModel` and `OrderPresenter` call it `orderNo`. That probably leads callers to pass the order number instead of the logistics/transport identifier.

I'll rename the parameter to `transportOrderId` here and keep the null guard, the log text and the request setup exactly as they are. Behaviour doesn't change. A type wrapper would be heavier than this naming fix needs. The same rename has to go through `OrderModel.queryLogistics` and `OrderPresenter.queryLogistics`, and the sibling methods get `orderId`, `page`, `userId` and `goodsIds`. Call sites in views still need a look to confirm they pass the transport id. A test should pin that a null id returns false and that the given id reaches `LoadHttp` unchanged.